String lookups across the app go through ResourceUtils.getString2, which is a confusingly named duplicate entry point next to the regular string accessor. The call sites should use the standard ResourceUtils.getString instead, so there is one obvious way to fetch localized text and the helper's API stays consistent.

In NewInputLayout the voice-state handler shows a toast for SHORT and FAIL before resetting the audio button to its idle drawable. Both toasts fetch their text through ResourceUtils.getString2 with R.string.tip_short and R.string.tip_fail. The same getString2 call appears in many other classes: VodSignSource, WishShelf, PermissionDialog, CommentDataSource, the reply and warm fragments, and more. The unclear name suggests it is a leftover alternative to getString. I'm switching every caller to getString rather than renaming getString2 in place, so the helper keeps a single conventional name.

This only works if ResourceUtils.getString takes a string resource id and returns the same text getString2 does. I still need to check its signature and behaviour, including any context or fallback handling. If nothing calls getString2 afterwards, it can probably be removed. A quick check is that the SHORT and FAIL toasts still show the tip_short and tip_fail text, and that the formatted strings in WishShelf and CommentHeaderViewHolder still format correctly.